On the screen for changing the delivery address while confirming a recharge order, loading another page of addresses replaces the activity's own address list with only the newest page. The adapter still shows all loaded items, so the two fall out of step. The activity's list should hold every address loaded so far, and reset when the first page is loaded again.

Right now `showList` parses the response and assigns the page's data straight to `list`. It then hands that same list to the adapter, through `onDateChange` on page 1, `onDateAdd` on later pages, or the constructor. The adapter grows as pages arrive, but `list` only ever holds the last page. Other code in this activity or its parent `PostageAddressActivity` probably reads `list` by position, for example when an address is picked. After a second page, that code would index into a list that no longer matches what is on screen. I still need to check those uses.

My plan is to keep the parsed page in its own variable. I build a fresh `ArrayList` that starts with the old `list` contents, but only when `pageIndex` is not 1 and `list` is not null, and then I add the page. The adapter gets only the page. If `list` and the adapter shared one reference, `onDateAdd` could append items a second time. Building a new list also avoids mutating whatever the adapter holds.

The second parse for `hasNext` stays as it is. A test should load two pages and check that `list` holds both in order, and that loading page 1 again leaves only that page.